The reschedule-delivery middleware delegate publishes its output as a stream of nullable Any, and it is public even though nothing outside its module should depend on it. It should only promise non-null events, as the individual reschedule middlewares now do. It should also be module-internal like its sibling middlewares. That keeps the feature's TEA wiring consistent with the other typed delegates and stops nullable types from leaking into the store.

Right now RescheduleDeliveryMiddlewareDelegate implements MiddlewareDelegate<RescheduleDeliveryCommand, Any?>. Its processCommands returns Observable<out Any?>, built from an exhaustive when over the sealed RescheduleDeliveryCommand. Each branch hands the command to exactly one middleware, and Analytics is matched as a whole. Several of those middlewares (SelectDeliveryDayMiddleware, UpdateDeliveryPriceMessageMiddleware, ProcessRescheduleDeliveryConfirmationMiddleware) are becoming SimpleMiddleware<…, Any>. Keeping Any? here would only widen their non-null output back to nullable for no reason. I'm changing the second type argument and the return type to Any, since RxJava can't emit null anyway. The class also becomes internal: its collaborators are internal, and the Explore delegate is already declared that way.

The delegate's type is only as good as its weakest branch. The remaining middlewares all need to return Observable<out Any> (or something narrower) or the when won't compile. I still need to check analytics, load-initial, confirmation-load-initial and confirm-reschedule. A narrower type such as a dedicated RescheduleDeliveryEvent, as Explore and GuestHome use, would be nicer. It isn't possible until the middlewares share one event supertype, so Any is the honest step for now. Making the class internal means whatever builds it (DI module, factory) has to live in the same module; that wiring needs a look. A test should route each command subtype through processCommands and assert the right middleware's observable comes back unchanged.